The activity-result dispatcher for the profile editing screens still leans on older helpers: a home-grown intent extension for reading the returned LanguageInfo, a fragment-based toast utility, and a native-language-specific "updated" flag on ProfileEditActivity. The edit screen now uses one general unsaved-changes flag, so language edits routed through this dispatcher are not reported the way the rest of the screen expects. Native-language edits should mark the profile edit screen as having unsaved changes, language results should be read with the standard AndroidX compat call, and error toasts should go through the app's shared toast helper.

The dispatcher handles results for several request codes on the profile edit screens. In the native-language branches (the 7007 case, the identical one after it, 5005, 3003 and 1001), a result code of -1 makes it call the presenter or model, then set two fields on the host ProfileEditActivity: shouldProfileUpdate and isNativeLanguageUpdated. The language-picker branches (3003, 1001, 4004, 2002) read the chosen language through getParcelableCompat from the intents package, with a non-null assertion on both the intent and the result. The country branch falls back to ViewUtils.showToast(fragment, R.string.error_common_message) when the update cannot be applied.

The need is consistency with how ProfileEditActivity now tracks edits. It has a general isDirty flag, and the native-language paths here still set a flag tied to one specific kind of change. What reads that flag probably needs checking, but the intent is clear: any native-language change should count as a dirty edit, so I set isDirty = true wherever isNativeLanguageUpdated was set, and I leave shouldProfileUpdate as it is. I considered keeping both flags, but that keeps two sources of truth for the same fact. The study-language branches (4004, 2002) never set the native flag, so I leave their flag handling alone.

For reading the parcelable, androidx.core.content.IntentCompat.getParcelableExtra(intent, key, class) does the same job as the custom extension: it handles the typed API on newer platforms and the deprecated one on older ones. Using the library call lets this file drop its dependency on the intents helper. The behaviour contract stays the same. data!! still throws on a null intent, the trailing !! still throws if LANGUAGE_INFO is missing, and oldLanguageId is still read from data.extras. So when the id is absent, 3003, 1001 and 2002 all still receive 0, because Bundle.getInt returns 0 for a missing key and data.extras is non-null once LANGUAGE_INFO was found; 3003 therefore does not skip the replacement.

For the toast, I switch to AbstractAppHelper.showToast(R.string.error_common_message, fragment.requireContext()), which is the shared helper elsewhere in the app. The argument order differs from ViewUtils: resource first, then a Context rather than a fragment. One edge case is that requireContext() throws if the fragment is detached when the result arrives. The old helper took the fragment itself and may have guarded against that internally. That is worth checking. In practice the result is delivered to an attached fragment, and the success path on the line above already calls requireArguments(), so the fragment is assumed attached there.

Nothing else in this file needs to move beyond the imports: swap the intents import for IntentCompat and add AbstractAppHelper. The casts of fragment.activity to ProfileEditActivity stay as they are. I should confirm that isDirty is writable from outside the activity. If no other callers remain for isNativeLanguageUpdated, the ViewUtils toast overload and getParcelableCompat, they can probably be cleaned up, but that is separate from this file.

A test should pin down several things. For each native-language request code with rc == -1, ProfileEditActivity ends with both shouldProfileUpdate and isDirty true. For the picker codes, a LanguageInfo placed under LANGUAGE_INFO reaches the presenter with the right new and old ids, including the fallback to 0 when oldLanguageId is missing. An intent without LANGUAGE_INFO should still fail fast. The country failure branches should show the common error toast without crashing while the fragment is attached.